Finishing a drawing should open it on the full-image screen, which shows it and uploads it as a drawn image, rather than sending it straight through the shared scanner model. Drawing strokes also no longer need to carry their own pen colour.

Today each FingerPath stores the pen colour it was drawn with. In onDraw, the view swaps drawPaint.color to each path's colour and then restores the pen colour afterwards. Once the drawing is handed to the full-image screen, nothing downstream probably reads that per-stroke colour. So I am dropping the field from FingerPath and letting every path render with drawPaint as it is. The first-move registration and the cap past 20000 paths stay as they are. One edge case follows from this: if the pen colour can still change mid-drawing, old strokes would repaint in the new colour. I need to check whether any control still changes it.

Elsewhere, FingerPath's equality now compares only the points and the Path. SnipViewModel.processBitmap loses its mode parameter and always crops. DrawingFragment saves through the file repository and then pushes FullImageFragment under the back-stack name "snipWeb". Tests should open the drawing screen from the bridge's make_drawing and confirm that a tapped paper choice shows on the canvas and is kept.